The connection config widget model only fills in its default list of connection config properties partway through initialization. Anything that reads the list earlier, including subclasses that want to extend or reuse it, can get nothing. The defaults should be available from the start.

Right now `connectionConfigProperties` is an open val with no initializer. The init block assigns it to the idle-timeout, pings-interval and transport-termination-delay properties only after it has set up the connection-state UI mapping. So the value depends on where the init block happens to be. Any read before that assignment, for example through `allConfigProperties`, would see an uninitialized array. A subclass overriding the property also cannot cleanly build on the default through `super`. I am moving the three-element array into the declaration's initializer and dropping the assignment from init. That keeps the property open and overridable, and makes the default part of the declaration.

Property initializers run in textual order. So I need to check that the three referenced properties are declared above this line; otherwise they would be read while still null. `applyValuesFromState` and `subscribeStateOnPropertiesChange` still run later in init, so they keep seeing the same three properties. Subclasses that override the property probably still need a look for construction-order issues. A test should pin down that `connectionConfigProperties` holds exactly those three properties after construction, and that state is applied to each of them.